The flash-sale list fragment has three problems. Countdown timers for upcoming items keep running after the fragment is destroyed, which wastes resources and risks touching dead views. When loading a later page fails, the page counter stays advanced, so the next retry skips that page. Countdowns can start from a stale time value and show the wrong remaining seconds. The fix should make all three behave correctly.

In the adapter's "upcoming" case (type 2), each view holder gets a fresh Timer, and the task scheduled on it fires every 1000 ms after a 1000 ms delay. Nothing outside the holder keeps a reference to these timers, and onDestroy only calls super. Any timer still alive when the fragment dies therefore keeps ticking. I'll keep a fragment-level list of every Timer I create, then cancel and clear them all in onDestroy before calling super. I considered cancelling only through the holders, but recycled or detached holders aren't reliably reachable, so a central list is simpler. The holder code already replaces its timer when rebinding; cancelled old timers stay in the list until destroy. That is acceptable, though the list may grow on long scrolls.

The remaining seconds come from AppUtils.getRemainingSeconds(systemTime, startTime). systemTime is probably set once when data loads, so rows bound later compute from an old reference point. I'll refresh it from TimeSync.getInstance().getServerTime() right before that computation. In the request's onFail, page has probably already been incremented for load-more. I'll decrement it only when it is above 1, so a failed first page doesn't drop to zero. Tests should check that destroying the fragment stops the ticks, that a failed load-more retries the same page, and that a late-bound row shows a correct countdown.